Several view models copy a value into a single-use local variable and then pass that variable to a property setter. In some places the local has the same name as the property, and the code then needs `this.` to tell them apart. The comment in WifiSettingsViewModel's init also reads "once at once". The goal is cleaner code that is easier to read, with no change in behaviour.

In WifiSettingsViewModel's init, `currentSettings` is read into a local and handed straight to `updateValues`. In the `connectReplyObservers` handler, a local called `regDomain` shadows the property, so the setter call has to be written `this.regDomain.setOnChange`. AdvancedSettingsViewModel does the same with `batchCount`, and ReverseTighteningPhaseViewModel stores `selectPhase(settings)` in `p` only to read `.active` from it. I can inline each of these expressions into its setter call. Once the shadowing local is gone, the plain property name refers to the property, and `this.` is no longer needed.

Order of evaluation has to stay the same. In AdvancedSettingsViewModel, `batchActive` reads `this.batchCount.value`, so the count must still be set first. Inlining keeps that order. The country-to-RegDomain mapping, with its fallback to WORLD, also stays as it is. The init comment needs "at once" removed. Existing tests should pass without changes. The cases to confirm are that a null connect reply still gives WORLD and that a batch count of 0 turns batching off.